The authorization beans test only checks that registering a key for an unknown host is refused. Nothing checks that a valid registration works when the key has its top bit set, as random keys often do, or that grants can then be signed with that key.

Right now the test boots the web application context and gets the KeyRegistrationService bean. Its only key assertion is that registering "1234" for "lasr.example" on port 10010 returns NotFound. So the success path has no coverage, and neither does the case where a 16-hex-digit key starts with a high nibble like f. That case matters because such a value no longer fits a signed 64-bit number. Any code that parses or stores it naively would probably fail, either at registration or later when a grant is signed with it. I still need to check how the service handles this.

I'll extend the existing test rather than write a new one, since the context and the authorization service are already set up there. I'll register "f0e1d2c3b4a59687" for "localhost" on 10010, which is probably the host the test context knows, and assert OK. Then I'll call grantTempTableAccess for "_T_SALES" with Tasks.TASK_FETCHROWS and assert the result is not null, which proves signing worked with that key. This needs a static import of assertNotNull. A short comment will explain why the key value was chosen.